The XML config loader carries its own private routine for finding a named child element while walking a property path, duplicating lookup logic the project already keeps in a shared XML helper. We want one lookup path, so lookup behaviour stays consistent and is maintained in one place.

When the loader walks a path token by token, it currently calls its private `findChildElement`. That routine iterates over the parent's direct children and returns the first `Element` whose tag name equals the token, or null. The comment above the call relies on this contract: only direct children are searched, the first match is reused, and once a segment is missing, the remaining segments are created fresh. I want to call `XMLUtil.getNodeForName(eleParent, strTok)` instead and delete the private method, so there is a single implementation.

Before switching, I still need to confirm that `getNodeForName` matches that contract. It must search only direct children, not descendants. It must return the first match and return null when nothing matches. It must also return only element nodes, because I cast the result to `Element` and a text or other node with a matching name would throw. After the helper is deleted, the `Node` import is probably unused and should be checked. A test should check three cases: an existing first segment is reused, a missing middle segment makes all later segments new, and a same-named grandchild is not picked up as a direct match.